The binding code hides views and loads images through helpers whose names leave the flag's meaning unclear, and the names differ from file to file. I want one consistent set of helpers where each call site says plainly when a view is hidden. Every view should keep exactly today's visibility and images.

In this gift product binding, statusIcon goes through `setVisible(statusIcon, isVoiceGift)`, so it is probably shown only for voice gifts. gemImage is loaded with `loadImage(gemImage, image, null, null)`. The flag's sense is hard to read. The notification binding even needs a comment because the badge receives the inverse of getNew(). Other bindings use `setImageUrl`, `setGone` or `setInvisible` for similar jobs.

I'll move every call site to a "gone when condition" form and one image loader with the same arguments. Where the old flag meant "visible", I negate it at the call site, so statusIcon gets `!isVoiceGift`. That keeps behaviour without renaming view-model properties. Existing setGone and setInvisible calls keep their arguments. The remaining bindings and BindingAdapters need the same treatment. A test should check that statusIcon is shown for a voice gift and hidden otherwise, and that gemImage still loads.